The location helper does not give callers everything they need about the user's location. There is no single way to get the accuracy a device fix must reach before it counts as the user's position. From the companion, callers cannot get the signed-in user's id, the saved address the current location came from, or the current location itself. They also cannot tell whether a fresh address still has to be resolved. Screens need these facts in one place.

Today the helper exposes the accuracy of the fix it holds through getAccuracy and getLocationAccuracy. It does not expose the bar a fix must meet. Code that decides whether a device fix is good enough probably picks its own number or treats 0 as acceptable. A 0 bar would accept any fix at all. The companion already offers the instance through getLocationStore, but it does not offer the state behind it. That state is the "uid" preference, addressId and currentLocation. I am adding an instance method that returns DefaultGpsLocationConfig.DEFAULT_CONFIG.minAccuracy as a Float. That keeps the bar tied to the default GPS fetch instead of a second copy of the number.

The companion gains @JvmStatic getters so Java callers can use them as well. The user id reads the "uid" preference with 0 as the default, so a signed-out user gets 0. The saved-address id returns addressId, which is 0 when the location did not come from a saved address. shouldGetFreshAddress is true exactly while currentLocation is null. That gives it the same edge as getUserLocation returning null. A test should pin down those defaults, including the point where a settled location turns shouldGetFreshAddress false. It should also check that the threshold equals the default config's minAccuracy. The search starter config gets section toggles alongside this work. Which callers use the new getters still needs a look.